The shared click listener in the main UI still refers to classes that have been renamed or moved elsewhere in the project. The network alert screen it closes for one click type is now under a new class name. The update-result popup that the fallback branch expects is now a different class in a different package. A geometry helper also sits in a different package now. Until the listener points at the current types, the module will not compile. It also risks a ClassCastException when the matching screens register clicks. The listener should keep behaving exactly as before, just against the current classes.

ClickHandler is one View.OnClickListener that many screens share. It takes a target object and a clickType, branches on clickType, and casts target to whatever type that branch expects. Branch 7 casts target to NetworkAlert4Privacy and calls finish() on it. The else branch casts target to UpdateResultDialog and then calls getSystemService(Context.ACTIVITY_SERVICE) to get the ActivityManager and look at recent tasks. The class comment warns that a wrong target type throws ClassCastException, and that any unlisted clickType ends in the UpdateResultDialog branch.

Elsewhere, the network alert activity is now NetworkAlert4Cloud in the same antimalware.scan package. The update result screen now lives in scanner.update as UpdateResultPopActivity. HoleRect has moved to a geometry package. The old imports no longer resolve, so this file breaks the build. The fix is to point the imports and both casts at the new types, and to update the class comment so it names the type the fallback branch really expects.

I keep the existing branch structure and the local variable names, including networkAlert4Privacy, even though the name no longer matches the type. Renaming it adds churn and changes nothing. I also considered casting to a common supertype such as Activity, since branch 7 only calls finish() and the else branch only calls getSystemService. I am not doing that. The explicit casts are how this handler documents its contract, and the rest of the fallback branch probably relies on members specific to UpdateResultPopActivity, which still needs a check. Since getSystemService is called on the dialog, the new class has to be a Context. Being an Activity is enough for that.

Other things still need a look. Every caller that builds a ClickHandler with clickType 7 or an unlisted clickType must now pass the renamed classes. A caller that still passes an instance of some other type would hit ClassCastException at click time, not at compile time. HoleRect usages in this file should only change through the import. A test should construct ClickHandler with a NetworkAlert4Cloud and clickType 7 and check that finish() is called. It should also construct one with an UpdateResultPopActivity and an unlisted clickType and check that onClick reaches the ActivityManager logic without a cast failure.